The password update screen no longer builds against the shared code it relies on. The base activity's layout hook, its navigation helper and the password repository's constructor now take different forms, and this activity still uses the old ones. Other screens are being brought in line the same way. I want this screen compiling again with its behaviour unchanged: on success it goes to the map, and without a session it goes to login, both clearing the back stack.

Today the activity overrides `layoutResourceId` as a property. It calls `navigate(this, SomeActivity::class.java, null, clearPreviousActivities = true)` in two places: after a successful update, to go to `MapActivity`, and in `validate` when `SessionManager.sessionId` is null, to go to `LoginActivity`. It builds `PasswordRepositoryImpl` with the named arguments `retrofit` and `ioScheduler`. The sibling referral activities now override `getLayoutResourceId()` as a function, so the base class probably declares it that way now. That also suggests `navigate` is a member that takes the target class, the extras and a clear flag, with no context argument. If that member is declared in Java, named arguments will not work on it. So I pass `true` in the third position, and I still need to confirm that slot really is the clear-previous-activities flag. The repository's constructor parameters appear to be `api` and `scheduler` now, matching the version repository's shape.

I could add compatibility overloads to the base class instead, but that leaves two styles in place while other screens migrate. Adapting the call sites is simpler. The null-session branch stays as it is: the user goes to login, and the `let` after it does nothing. A test should check that success opens `MapActivity` with the stack cleared, that a missing session opens `LoginActivity` the same way, and that the layout is inflated.